The generated view-binding class for the VIP manager fragment carries needless noise. There is a redundant cast on the result of findViewById, and onCreateView uses a throwaway local variable. Both trigger lint and IDE warnings. The cleaned-up code should read plainly while behaving exactly the same.

In FPVipMannagerFragment_, findViewById currently returns contentView_.findViewById(id) wrapped in an explicit (View) cast. Since contentView_ is a View, its findViewById already yields a View-compatible result, so the cast adds nothing and only draws a redundant-cast warning. In onCreateView the result of super.onCreateView goes into a local view, is copied straight into contentView_, and view is never used again. Assigning the super call directly to contentView_ removes that variable. The null check afterwards still inflates R.layout.facepass_pushmerge when super returns null, and the early return of null when contentView_ is null is untouched.

I'm keeping this strictly behavior-neutral rather than restructuring the generated binding flow, because other code probably relies on contentView_ being set before inflation. A test only needs to confirm that onCreateView still returns the super view when it is non-null and the inflated layout otherwise. It should also confirm that findViewById returns null before any view exists.